Each tap of the submit button on the StudentOTP screen starts another Bluetooth LE advert, and the earlier ones are never stopped. Leaving the screen does not stop them either. A student who taps twice ends up sending the application number in several adverts at once, and those adverts keep running after the screen is closed. Only one advert should run at a time, a new send should replace the previous one, and the advert should end when the screen is destroyed.

Today both BluetoothAdvertiser and BluetoothSender build their AdvertiseCallback as a local inside startAdvertising and pass it to the BluetoothLeAdvertiser. Nothing keeps a reference to it. Android stops an advert only when it is given the same callback, so these classes have no means of stopping what they started. Every call adds one more running advert, and destroying the host activity leaves all of them running.

The plan is for each class to keep the advertiser and callback it last used, and to add a stopAdvertising method that is null-guarded so it does nothing when no advert is running. startAdvertising calls it first, so a new advert replaces the old one. I could instead ignore repeat taps while an advert is running, but the existing test changes the adapter name and advertises again, so the payload can change between calls. Replacing the advert is the behaviour we want. The host should call stopAdvertising from onDestroy. StudentOTP probably needs that hook, and I still need to check how it holds its advertiser or sender so that the hook reaches the same instance that started the advert.

The tests use the count from getAdvertisementRequestCount on the shadow advertiser. After a second submit tap the count must be 1, and after the activity is destroyed it must be 0. That means the helper that opens the screen has to keep its ActivityController so the test can call destroy. In the direct advertiser test I call startAdvertising twice with the same number. Before checking for one running advert, I wait until a second toast has appeared, which confirms the second start actually went through.